The code has several separate `UuidProvider` types spread across different packages, and each one names its device-id accessor differently. We want one shared provider with one consistent way to read the device identifier, so repositories stop depending on diverging copies. This also keeps the project compiling as the old copies are retired.

Right now ChallengeRepository imports `UuidProvider` from `providers` and reads the device identifier through the `deviceId` property in both `activateChallenge` and `claimReward`. Elsewhere the same idea lives under `uuid`, `common`, `app.device`, `app.ids`, `app.uuid` and `app.identity`. Those copies expose `getDeviceId()`, `getDeviceUuid()` or `generate()`. The repositories are really asking the same question in different words, and that is the root of the drift. I'm pointing everything at `app.provider.UuidProvider`, which reads the device id through `getDeviceInfo()` and creates fresh ids through `generateUuid()`.

Here the switch means changing the import and calling `getDeviceInfo()` in place of the property in both methods. The value still goes to `challengeRemoteDataSource` together with the `profileUuid()` user id. I probably need to check that `getDeviceInfo()` returns a plain string id and not a richer structure, so the remote calls keep receiving the same shape. The dependency-injection wiring for the constructor also needs a look. A test should pin down that `activateChallenge` and `claimReward` forward exactly the id the provider returns.